In the import path sheet, tapping the Ledger Live option stores that derivation path immediately. Leaving the sheet with back afterwards still changes the saved path, though back should close the sheet without storing anything. Only confirm should persist a choice. Otherwise a user who backs out ends up with a path they never confirmed.

In ImportPathDialogFragment's click handler, every option tap moves the check marks and sets the local mEtherscanPath field. The rl_layout_ledger_live case also calls EtherscanUtils.changeEtherscanPath with "44H/%sH/%sH/0/0" at once, and a comment calls this out as an exception. That exception is the bug. If the user picks Ledger Live and then backs out, the stored path is already changed. The fix is to remove that immediate call so Ledger Live works like the other options and only confirm stores both values. I also update the method's doc comment so it no longer mentions the exception. I don't add a revert step on back, because never writing early is simpler.

The test opens ImportWalletActivity from the welcome tab and opens the advanced options. It taps Ledger Live in the "importPath" dialog, presses back on that dialog and waits until the fragment is gone. It then asserts that EtherscanUtils.getEtherscanPath() still returns "44H/%sH/0H/0/%s", which is probably the default path. That pins down that back leaves the stored path untouched.